The byte-array joining helper is named joinTo2, which is unclear and doesn't match the joinTo name that the failure message in joinToString quotes. It should be called joinTo, so the API reads naturally and the message matches the real call.

Today the static helper in ByteArrayJoiner is named joinTo2. ByteArrayJoinKt's joinToString calls it and stores the result in a local, also named joinTo2. The null-check message passed to Intrinsics.checkExpressionValueIsNotNull already says "joinTo(StringBuilder(), …", so the helper's name and the message don't agree. The "2" suffix carries no meaning that I can find. I'll rename the method to joinTo rather than add a joinTo alias next to the old name, because two names for one behaviour would only add confusion.

Renaming the method means the local variable in joinToString would keep the stale joinTo2 name, so I'll rename that local to joined. The arguments stay as they are: separator and transform pass through, and the prefix, postfix, limit of -1 and "..." defaults are unchanged. Any other callers of joinTo2 probably need updating too, so I'll search the project for them. A test should check that joinToString still joins with the given separator and transform, and that the result still passes the null check.